Tapping a kind chip on the filters panel (for example "Location reminders" or "Time reminders") changes nothing: the home list always shows the upcoming list. Choosing a kind should narrow the home list to all reminders of that kind, including location reminders that have not triggered yet.

Today EventFilterViewModel always fills its events from eventsLoader.loadUpcomingItems(), both when filtersManager.lazyFlow emits and in reloadItems(). The kind chips set filtersManager.selectedType, but nothing reads it when the list is built, so the chip has no effect. The upcoming list also leaves out location reminders that have not triggered. I'll add one entry point on the loader that switches on selectedType.value. Null keeps the upcoming list. Reminders maps to loadSortedAlarms(), and Locations and Bluetooth map to loadLocationItems(true, false) and loadBluetoothItems(true, false). Both view-model call sites switch to it. Putting the switch in the loader, not the view model, keeps the choice in one place.

An empty result for one kind should still show the EmptyList row. The `when` on ItemType? should be exhaustive, so a new kind would break the build. A test inserts a time reminder and an untriggered location reminder, then taps the location and time kind chips and checks that only that kind is listed.